The community list screen reaches its network check, settings dialog and navigation through older helper classes. Other community screens use different copies of the same helpers from another package. Having two or three parallel sets of these helpers makes behaviour drift likely and keeps the old helpers alive. This screen should go through the app's canonical utility, dialog and intent helpers like the rest of the community code. What users see must not change: the vaccination FAQ, disclaimer and feedback entries, the offline toast, and the header's offline settings prompt.

Right now CommunityListFragment imports PopupMenuHelper and ViewUtils from the common package and NavigationHelper from navigation. In onClick, the vaccine, disclaimer and share views each check ViewUtils.isNetworkAvailable(activity). When online they call NavigationHelper.openCommunityWebView with VACCINATION_FAQ or DISCLAIMER, or NavigationHelper.startVaccinationFeedback. When offline they show a long toast with StringRes.noInternet. The header title listener runs the same network check. Online, it starts the profile flow from the host activity with request code 111. Offline, it calls PopupMenuHelper.showSettingsDialog.

The need comes from the surrounding community screens moving to one set of helpers: AppUtils2 and DialogUtils in app.common, and IntentUtils in analytics. Some of them import PopupMenuHelper and ViewUtils from a utils package, others from common. That duplication is what this work is meant to remove. I could leave this fragment on the old classes as long as they still compile, but then the old classes can't be retired and the fragment would keep depending on whatever those copies happen to do. So I'll swap only the imports and the receivers. Every call keeps its name, arguments and WebViewType. That makes the change purely mechanical for this file. RobotoTextView, VaccAddChildAdapter, the resource classes and the other imports stay as they are.

The main risk is semantic. I need to confirm that AppUtils2.isNetworkAvailable handles a null context the same way the old helper did, because the header listener passes getActivity(), which can be null once the fragment is detached. I also need IntentUtils.openCommunityWebView and startVaccinationFeedback to take the same parameters and launch the same screens. DialogUtils.showSettingsDialog should present the same settings prompt. In another screen the no-internet message is being switched to the settings dialog. Here it already uses the settings dialog, so nothing changes on that front. The remaining callers of the old common and utils helpers still need a pass. After that I'll check whether those classes can be deleted.

A test should cover each branch. Offline, each of the three entries shows the noInternet toast and launches nothing. Online, the vaccine and disclaimer entries open the community web view with the matching type, and share starts vaccination feedback. For the header, offline should show the settings dialog. Online should start the profile activity from the host activity with request code 111, so the result still reaches the activity rather than this fragment.